The pending join-request cards on the users screen are assembled inline as a plain name, email and two outlined buttons. They don't use the shared join-request card layout, and they ignore whether that user's approve or decline is already in progress. Requests should render with the shared layout and stop accepting clicks while the user's request is still busy.

Right now, in usersRoute, each pending item is a Card holding a Column with the name and email. Under those is a Row with two OutlinedButtons that build UserRoleUpdate(viewModel, user, 0 or 1) and invoke it. Nothing consults state.busyIds, so a second tap can fire another role update while the first is still running. InviteJoinContent's case 0 is already meant to be this card. It takes the user, an enabled flag and two actions, and it draws a primary Approve and an outlined Decline. Its constructor documentation says the flag is passed on inverted, so I give it `user.id in state.busyIds` directly, and true disables both buttons. That is my reason to reuse it rather than patch the inline Row.

InviteJoinContent is a Function3 over the column scope, composer and changed mask, not a @Composable function. So I invoke it inside the Card with `this`, `currentComposer` and 0, and I import currentComposer. That depends on its class now implementing Function3 with Function0 actions, and on the primaryButton and secondaryButton helpers existing. A test should show that both buttons are disabled exactly while the user's id is in busyIds, and that Approve sends role 0 and Decline sends role 1.